The shared state holder's fields have crash-related names (crashed, restarting, crashMessage, reported), but they actually track login, shortcut launches with a cloud app id, and whether the update check has run. The names should say what they hold so readers stop misreading the logic.

RuntimeFlags has four static fields named as if for crash handling. Their actual uses say otherwise. crashed is set in setUserInfo and cleared in doLogout, so it means logged in. crashMessage holds the sub app id that readSubAppId takes from a shortcut intent. getCloudAppId returns it once, and it is then cleared. restarting marks that the app was opened from such a shortcut. reported guards the one-time update check after saveAccessToken. I will rename the fields to loggedIn, cloudAppId, openedFromShortcut and updateChecked and rewrite the class comment to match. Behaviour stays the same.

The rename has to reach every reader and writer: NativeApiModule, MainActivity, WebViewActivity and both tests. Other places that use these fields probably need the same update, so I will check. In this test, startApp sets updateChecked so no update dialog interferes. sessionActionsStoreWhatJsSends should still check that setUserInfo sets loggedIn and that getCloudAppId returns the id once and then "".